The fake video call screen is only checked for its first start: the video downloads, the camera opens and the clip plays, and the screen closes once the clip ends. Two everyday situations are not covered. When the screen goes off and on again, the camera preview and the video should both come back. When the phone is turned upside down, the camera should restart so the preview matches the new orientation. Small wobbles that stay in the same orientation should not restart it again. The screen should still close once the short clip has played out.

Today the test opens FakeVideoCallActivity through the start helper. It waits until the downloaded file matches the served video, the Came_VcaS_raView holds a camera and the video is playing. Then it checks that the activity is not finishing, advances the main looper by 1100 ms for the one-second clip, and expects the activity to finish. That proves the first launch and nothing about the lifecycle. The helper hands back only the activity, so I cannot pause or resume it. I will build the activity myself with Robolectric.buildActivity(...).setup() and keep the ActivityController.

With the controller, pause() followed by resume() stands in for the screen going off and on. Afterwards I wait again for a non-null camera and for playback, because the view probably releases the camera on pause and opens it again on resume. The wait has to cover both conditions, or a half-restored screen would pass.

For rotation I need the view's orientation callback. It is a private field named rotationListener of type RotationListener, so I reach it with ReflectionHelpers instead of widening the view's API just for a test. Before I fire the callback I set the shadow display's rotation to ROTATION_180, since the view probably reads the display rotation to choose the preview orientation. Then I call onOrientationChanged(180) and wait for a camera. I cannot be sure the restart has happened by that point, though, so the wait only proves a camera is present. The stronger check is the next step: I keep that camera instance and call onOrientationChanged(185), which is still upside down. After idling, assertSame must hold. This pins down that the camera restarts only when the orientation really changes, not on every sensor tick. Whether the view already filters these ticks that way needs a look in its code.

The closing checks stay as they are: not finishing yet, then finishing after 1100 ms. This way the pause, resume and rotation do not break the clip-end timeout. The new imports are assertSame, Surface, ActivityController and RotationListener.